In the task status list, when loading a later page fails because of a network error, an unknown error, or a server message, the footer stays stuck in its loading state. The footer should return to its normal state so the list does not look like it is loading forever and further loads can happen.

The request callback in TaskStatusFragment only overrides onSuccess, and the pagination footer is driven by adapter!!.loadState. On success the footer state is probably updated. On failure, the parent's onNetworkError, onUnknownError and showMessage run, but nothing resets loadState, so a failed load-more leaves the footer spinning. That state probably also blocks later load-more triggers.

I plan to override those three error paths inside the anonymous callback. Each one calls super first, so the existing toasts and handling are kept. Each then sets adapter!!.loadState = 0, but only when !firstPage, because a failed first page has no footer to reset and its refresh UI is handled elsewhere. I assume 0 is the normal or idle footer state, and I still need to check that against the adapter's constants. A test should fail a page-2 request in each of the three ways, check that loadState goes back to 0, and check that a first-page failure leaves loadState unchanged.